When a completed task is marked not done again, the strikethrough comes off the title, date and time, but the note text can pick up the wrong paint flags. The note's own flags should be kept, with only the strikethrough cleared, so the restored item looks the same as it did before it was completed.

In DispatchClickListener there are two places that undo the completed look. In each one, the strikethrough bit is cleared from a view's paintFlags and the result is written back. The title, date and time views all start from their own flags. The note view, though, is given titleView.paintFlags with the bit cleared. So noteView inherits whatever else the title carries, such as anti-alias, underline or fake-bold flags, and loses any flags of its own. This is a copy-paste slip, and it appears in both hunks.

The fix is to read noteView.paintFlags in both spots so it matches the pattern used for the other views. I could factor the four assignments into a helper, but keeping the existing per-view style is the smallest fix and easier to review. The paths that add the strikethrough probably need a quick look for the same slip. A test should set distinct extra flags on the title and note views, mark the item done and then not done, and check that the note keeps its own flags and has no strikethrough.